The mineVein method in HopperWalkTask is hard to follow. It uses a local shouldExec flag that is set once, reassigned near the end, and returned from every exit. I want it simplified so each return states its result directly, with behaviour unchanged, to match the sibling mining tasks getting the same cleanup.

Right now mineVein sets a local shouldExec to ints[0] != 0 at the top. Every early exit returns it unchanged: deposit not needed, deposit not possible, no local player, no deposit object found, or the deposit within ints[1]. Only at the end, after the walk toward the deposit that runs only when Movement.shouldWalk() is true, is it reassigned to ints[2] != 0. A reader has to trace the variable to see that there are only two outcomes. Inlining the expression at each return makes that visible. It is safe because nothing between the assignment and the early returns writes to ints or shouldExec. The dialog-continue side effect and the walk call stay where they are, so the ordering is unchanged.

I could instead hoist ints[0] != 0 into a well-named constant or field. But VeinWalkTask and StrutRepairTask are being cleaned up the same way, and consistency matters more. No tests probably cover this. If one is added, it should check that each early exit returns the ints[0] result and that the final path, whether or not it walks, returns the ints[2] result.